In the tennis rounds screen, the first round is supposed to open automatically when the list appears. Today it is toggled on every start, so after the app is backgrounded and resumed, or the user navigates away and back, the first round flips state. Often that collapses a group the user had open, and the expanded count can drift. The first round should open once when the view is created and stay as the user leaves it.

In onStart the fragment calls toggleGroup(0) on the adapter whenever it has items. The existing comment says it plainly: on the first start this opens the group, and on any later start it flips whatever state that group is in. So every stop/start cycle without a new view collapses or reopens the first round. After the toggle, mListExpanded is computed as mTotalExpanded == groups.size(), so the flip also gives the all-groups button the wrong state. I want the auto-open to happen once per created view. A per-fragment flag checked in onStart fits: set it after the first toggle, and reset it where the adapter is rebuilt in the view setup. That way a recreated view, which gets a fresh adapter with everything collapsed, opens the first round again.

I also reset mTotalExpanded and mListExpanded at that same spot. They are fragment fields, so they outlive a destroyed view, and stale counts would make the equality check wrong against the new adapter. Tests should cover three cases: one start opens group 0; stopping and starting again leaves its state unchanged; recreating the view opens it again. With a single round, the list should count as fully expanded after the first start.